The view-model wiring still depends on the project's own in-house injection helpers. Those helpers are being replaced by Koin across the app. The module that holds the view-model factories has to expose and build a Koin module. Otherwise, startup code that loads Koin modules cannot register these view models.

Right now ViewModelModule builds its view-model definitions once, in a static initializer. It calls ModuleFactory.createModule with a null first argument, two false flags, the ViewModelModule$viewModel$1 definition lambda and a mask of 7, which marks the first three arguments as defaults. getViewModels returns the result as a Producer<ModuleDefinition>. The factory classes for Google, Facebook, Onboarding and the others are moving to Koin's Function2 shape, taking a Scope and DefinitionParameters. A holder that still wraps them in the old producer type no longer fits the rest of the wiring.

I'll build the module once, still in the static block, through Koin's module builder. Both flags stay false, meaning not created at start and no override, and the same definition lambda is passed. getViewModels then returns a Module. The single-instance caching and the unchanged return value stay as they are. ViewModelModule$viewModel$1 itself probably also needs to match Koin's definition DSL, and every caller of getViewModels that expects a Producer will have to be updated.

A test should check three things: that getViewModels returns the same Module on every call, that loading it into a started Koin resolves each view model, and that a resolve attempted before Koin starts fails.